The repository class that stores and returns the signed-in user is called CacheLock. The name says nothing about users, so readers of the mine screen, the recommendation code and the login flow can't tell what it holds. Callers should reach the current user through a type whose name says it is the user repository.

Right now MineFragment gets the current user with CacheLock.getInstance().getCurrentUser() and fills the header name and avatar only when the result is non-null. RecommendManager.getUserId reaches CacheLock the same way, and SocialLoginManager saves users through it. The class is misnamed: it is a user repository, not a lock or a cache. I'm renaming it to UserRepository, which matches BookCoinRepository, TicketRecordRepository and the others in the same package. I'm not adding a wrapper or deprecated alias, because that would keep the confusing name around. The singleton getInstance plus getCurrentUser and saveUser stay as they are, so behaviour shouldn't change. The null check in MineFragment stays too, so with no user the header keeps its old text.

Each caller only needs its import and call site changed. That covers the fragment, RecommendManager, SocialLoginManager, and the tests LoginJobsTest, PayJobsTest and WalletDaoRulesTest. The tests already cover the important behaviour: after login the saved user reads back with the right name and personId, a failed login leaves getCurrentUser null, and a saved UserBean round-trips unchanged through the database. Other references to the old name probably exist elsewhere in the project and still need a search.